Across the seller app's interactors, each API call builds its controller as `APIController(serviceHelper as ServiceInterface)`, and every file imports `ServiceInterface` only to support that cast. The cast is redundant, clutters each call site and probably produces compiler warnings. The request is to remove these casts and the imports that exist only for them in the expense list and the other interactors. Request bodies and endpoints must stay exactly as they are.

In the expense list interactor, `expenseListApi`, `submitExpenses` and `deleteExpense` each create a fresh `ServiceHelper` and pass it to `APIController` with an explicit `as ServiceInterface` cast. The same pattern appears in the expense summary, AV money detail and dealer enquiry interactors. Passing the helper with the cast compiles, so `ServiceHelper` is probably a `ServiceInterface`. If it is, Kotlin widens it implicitly and the cast is an upcast that does nothing, most likely with a "no cast needed" warning. I still need to confirm that `ServiceHelper` implements the interface directly, or that `APIController` has a constructor that accepts it as it is. If it doesn't, dropping the cast is a compile error rather than a runtime problem.

The fix is to drop the cast at every call site and the `ServiceInterface` import wherever it was only used for the cast. I considered keeping a typed local such as `val serviceHelper: ServiceInterface`, but that keeps the noise for no gain. None of the JSON building changes. The empty "user" array for a null or empty userId, the ordered "ids" array, and the path-only id with an empty body for delete all stay exactly as they are. Other interactors that are not covered here probably use the same pattern and need a search. A test should pin down the payloads and endpoints each method sends through a controller built this way. A clean build also confirms that no unused-import or missing-import issues remain.